The ad wrapper class is hard to read. The reward-ad loader field has a generic name that sits awkwardly beside the banner loader, so it is not obvious which ad type each method drives. The forwarding callbacks name every parameter `s`, `s1`, `s2`, `s3`, which hides which values are dropped and which are passed on, such as an error code or message. I want clear, descriptive names throughout the reward and banner paths, with no change in behaviour. Callers should see exactly the same callbacks and arguments as today.

The class holds two private loaders built from `adFactory` when the singleton is constructed. One is created with "rewardAd" and stored as `adLoader`. The other is created with "bannerAd" and stored as `bannerAdLoader`. The banner show method, `showRewardAd` and `loadRewardAd` each wrap the caller's `AdCallback` in an anonymous `AdCallback`. That wrapper ignores the first two incoming arguments and substitutes `adFactory.getAdFactoryName()` and the loader's `getAdType()`. It passes the remaining arguments through unchanged. In `loadRewardAd`, a null callback still leads to null being handed to the loader.

The problem is naming, not behaviour. `adLoader` gives no hint that it is the reward loader, even though its neighbour is explicitly the banner loader. The javadoc on `showRewardAd` has to explain that it "shares adLoader with loadRewardAd". In the overrides, names like `s2` and `s3` make a reader go to the interface to learn that `onError` forwards what is probably an error code and a message. The other three-argument methods forward a single extra string. It is also not obvious that the first two arguments are deliberately thrown away.

I will rename the field to `rewardAdLoader` and give the override parameters descriptive names. The first two become `adFactoryName` and `adType` everywhere. In `onError` the last two become `code` and `msg`. In `onAdShowFailed` the third becomes `msg`. In `onAdShow`, `onAdClose`, `onAdClicked` and `onAdCompleted` it becomes `extra`. Those labels reflect my reading of how the values are used, so I still need to check them against the `AdCallback` declaration. Override parameter names do not have to match the interface, so a mismatch would not break compilation, but it would mislead readers.

The three wrappers are nearly identical, and that invites extracting a helper that takes a loader and a callback. I am not doing that here. A pure rename is easy to review and cannot alter dispatch. Folding the wrappers together would also touch the null-callback handling in `loadRewardAd`, which the banner and show paths do not have. That can be a separate step.

On edge cases, the new parameter names do not shadow anything the bodies use. The bodies still call `adFactory.getAdFactoryName()` and `rewardAdLoader.getAdType()` or `bannerAdLoader.getAdType()` explicitly, so naming a parameter `adType` or `adFactoryName` changes nothing. The loader's own ad type still wins over whatever the SDK passes in, exactly as now. The field is private, so nothing outside the class can reference it directly. I still need to search the rest of the file for other uses of `adLoader`, including comments, and confirm nothing reaches it reflectively. The `showRewardAd` javadoc needs rewording to mention `rewardAdLoader`. `bannerAdLoader` keeps its name and its wrapper logic; only its parameter names change.

Since behaviour should be unchanged, the test should pin down the forwarding contract rather than the names. With a fake loader, each callback on the reward show, reward load and banner show paths should reach the caller with the factory name and the correct loader's ad type. That should hold even when the loader passes different first two arguments. The code, message or extra value should arrive untouched. A null callback in `loadRewardAd` should still result in the loader receiving null. Beyond that, the compiler is the main guard, so the whole project needs to build cleanly.